The activity and the image adapter's view holder still cast every findViewById result explicitly, for example (Toolbar), (ImageButton) and (RecyclerView). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and lint warnings, and they keep the code in an older style. The lookups should read cleanly with no change in behaviour.

InstaMainActivity looks up its views with explicit casts. It casts the toolbar to Toolbar, toolbarTitle to CustomTextView, the back and next buttons to ImageButton, and the album list to RecyclerView. The Holder in InstaImageAdapter casts view.findViewById results to ImageView and TextView. Since API 26, findViewById is declared generic, so the return type is inferred from the field being assigned. The casts add nothing, and the IDE probably flags them as redundant. I'll drop the casts and let inference do the work. That is simpler than suppressing the warnings or switching to view binding, which would touch layouts and far more code.

The edge case is type inference. Each field's declared type becomes the inferred view type, so the assignment compiles for any View subtype. A wrong ID now fails at runtime with a ClassCastException, just as it did before. This also assumes compileSdk is at least 26, which I still need to check in the build config. Behaviour doesn't change, so a successful build plus a quick run of the album screen, including back and next, is enough.